The exception classes and their status mapper call opaque helpers like x_2.h, u() and U() and implement y_2. Nobody reading them can tell what they do. Rework them onto the descriptive Play services names so the code is understandable and maintainable, without changing behaviour.

BaseApiException's two message-taking constructors pass the message through x_2.h with the text "Detail message must not be empty" before calling super. That is plainly a not-empty precondition, but the name hides it. The class Javadoc, and the comments in ApiException and StatusExceptionMapper, describe the mapping in terms of u() and U(). Those names say nothing. I'm switching to Preconditions.checkNotEmpty, keeping the same message text and argument order, so the empty-message check and its error stay the same. I'm also changing the Javadoc to say getStatusCode(). I'm not inlining a hand-written check, because that would duplicate the shared helper.

The same vocabulary has to move together across the package. StatusExceptionMapper needs to implement the named internal StatusExceptionMapper interface through getException, use getStatusCode and getStatusMessage, and be annotated @KeepForSdk. Any other callers of the old names probably need the same treatment. Tests should pin down two things. First, code 8 yields a plain BaseApiException and any other code yields ApiException, each carrying the status message. Second, an empty message still fails with the same detail text.